The interstitial ad listener for InstaDpActivity extends a Google Ads base type named only a_2, with callbacks called a(), d() and a(int). Nobody can tell which event each handles. It should use the SDK's standard listener type and callback names, so the next interstitial is reliably prepared after closing.

InterstitialAdListener holds the InstaDpActivity and overrides three callbacks on com.google.android.gms.ads.a_2. The no-argument a() calls activity.initInterstitial(), and d() and a(int) are empty. The doc comment says the close event should trigger initInterstitial, but the method names are unclear. The @Override annotations only prove that these names exist on a_2, not that they are the intended events. I want to extend AdListener and name the overrides onAdClosed, onAdLoaded and onAdFailedToLoad(int), so the compiler checks them against the documented API and readers see the intent.

The behaviour must stay the same: closing calls initInterstitial(), and the load and failure callbacks do nothing. The same base class and names probably appear in the sibling ad listeners (InstaAdListener, ImagesAdListener, ReaderAdListener and others), and the Volley error listeners use a similarly obscured type, b.a.a.s.a_2, so those need the same treatment. Otherwise the build mixes both forms. A test should pin down that onAdClosed invokes initInterstitial exactly once, and that the other two callbacks leave the activity untouched.